The RecyclerView adapters look up their row views through a separate `com.welrania.coinshot.ViewIds` holder rather than the generated `R.id` resource ids. The adapters should reference `R.id` directly, so that view lookups stay tied to the layout XML and the extra layer of indirection goes away.

Right now `BranchHeaderHolder` and `BranchItemHolder` call `findViewById` with `ViewIds.tvBranchHeader`, `ViewIds.tvBranchName` and `ViewIds.layoutBranch`. They also import `ViewIds` alongside `R`. Other adapters do the same: AccountAdapter, CountryAdapter, UzBranchAdapter, InviteeListAdapter, CategoryAdapter, PaynetCompanyAdapter, RecipientAdapter2 and ProductAdapter. Switching every lookup to the matching `R.id` name makes the compiler check each id against the generated resources. It also drops the dependency on `ViewIds`. I keep the field names the same, along with the view types and any existing non-null assertions, such as the `!!` in CountryAdapter and UzBranchAdapter. The only thing that changes is the id source.

Each `R.id` name must exist in the layout each holder inflates. Otherwise the build breaks or a lookup returns null. Whether `ViewIds` still has other users, or can be deleted, still needs checking across the project. A test that inflates each row layout and asserts every holder finds its views would pin this down.